Some code in ExerciseActivity has needless temporary variables. One local only copies the loaded HTML before it goes to the WebView. Others only hold the exercise file name and color before they are passed on. Tidy these up so the code reads more directly, with no change in behavior.

When the exercise HTML is loaded from raw resources, the bytes become fileData. That string is then copied into htmlString, which exists only to be handed to webViewExercise.loadDataWithBaseURL. I can pass fileData straight in. The base URL, MIME type and encoding arguments stay the same. In the same way, the two-argument displayExercise(exerciseID, skipArray) stores getExercise(exerciseID) and getColor(exerciseID) in final locals, fFileName and fColor, and uses them once. The final modifier suggests they were once captured by an inner class, but nothing captures them now, so I can inline the calls into the three-argument overload.

One detail of inlining is argument order. Java evaluates arguments left to right, so getExercise still runs before getColor, as it does now. Beyond that this is a pure cleanup. A test only needs to confirm that exercises still display with the same file and color.